Screens that show HTML text, such as promotion and voucher descriptions and option labels, need one simple call that routes tapped links to a handler. Option labels should appear at full contrast when selected and dimmed otherwise. Today there is no such call, so each screen must handle these details itself.

Today `RenderHtml` takes a modifier, the html, a `highContrast` flag that defaults to true, and an `onHyperlinkClick` callback. Callers have to know that parameter name and decide on contrast each time. The code that is moving to plain composables probably expects a simpler entry point, an `HtmlText`, that takes a link callback. Option lists also need the label's contrast to follow selection. I don't want to change `RenderHtml` itself, because other callers may rely on its defaults. So I'll add two thin overloads in this file that forward to it.

The first takes `html` and `onLinkClick` and keeps `RenderHtml`'s default contrast. The second takes `text`, `selected` and `onLinkClick`, and passes `selected` as `highContrast`. The two differ in parameter names and count, so calls with named arguments resolve without ambiguity. Because the parameter names differ (`html` vs `text`), I need to check every call site uses the right one. A test should confirm that a tapped link reaches `onLinkClick`, and that an unselected option renders dimmed while a selected one renders at full contrast.